The user-info presenter no longer builds against the current `MyInfoContract.View2`. The view contracts are moving from read-only properties to explicit getter functions. Sibling presenters such as `ReleaseDetailPresenter` and `AppraisePresenter` are being brought in line the same way. `UserInfoPresenter` still reads the view with property syntax, so the module fails to compile.

It needs to read the same view values through the contract's getters. Loading, updating, deleting an image, checking user status and updating the hgname URL should send exactly the same request parameters as before, so the user-info screens keep working.

Today `UserInfoPresenter` fills its request maps by reading properties off `view`: `age`, `mobile`, `city`, `hobby`, `signature`, `birthday`, `location`, `avatarUrl`, `nickName`, `region`, `status` and `job`. The surrounding contracts are switching from `val` declarations to `fun getX()` declarations; the release-detail contract shows that pattern. With `View2` declared that way, Kotlin property syntax no longer resolves. That shortcut only exists for Java getters, not Kotlin interface functions, so every `view.age`-style access here breaks.

The fix is mechanical. Each property read becomes the matching getter call: `getAge()`, `getMobile()`, `getCity()` and so on. The key each value lands under stays exactly as it is. I could reshape the contract back to properties or add extension properties to keep the old syntax. But that would fight the direction the other contracts are going and leave this presenter as the odd one out. Calling the getters directly matches how `ReleaseDetailPresenter` and `AppraisePresenter` now read their views.

A few details need care so behaviour does not shift. `location` is still read once into a local and null-checked before its fields go into the map, so a missing location still omits city, province and coordinates. `nickName` is likewise cached in a local before the comparison with the literal text "null". `getRegion()` and `getStatus()` are each called twice, once for the check and once for the put. The old property reads also invoked the getter twice, so nothing changes there. Those checks still compare against the four-character string "null", not a null reference, so a real null value still goes into the map. Some pairings of key and value look unclear, for example "height" taking the mobile value and "id" taking the age. I am not touching them here, because this change is only about how the view is read. They deserve a separate look.

Every method that builds a map needs updating: `loadUserInfo`, `getView`, `updateInfo`, `showLoading` and `hideLoading`. Whatever implements `View2`, probably an activity or fragment, has to switch from overriding properties to overriding these functions. That implementation still needs a look, as do any other callers of those members.

A test should use a fake `View2` that returns distinct known values. It should assert that each request map carries the same keys and values as before. It should also cover both paths of the location null check and the "null" text exclusions for nickname, region and status. Since the presenter calls `ApiClient.getApi()` directly, intercepting the map probably needs a stubbed API or a small seam. That still needs checking.